The three setup hooks every activity overrides have names that don't match their contents. "checkPolicy" builds view models or reads intent extras, and "setupStatusBar" also configures web views and adapters. Give them names that say what each stage does, so new screens put code in the right place.

Each subclass of BaseActivity overrides three final hooks: checkPolicy, initListeners and setupStatusBar. The bodies don't fit those names. In UserInfoActivity, checkPolicy only obtains a UserRepositoryViewModel, and no policy is checked. In WebActivity and ImageBrowseActivity, it reads intent extras. In VoiceTranslationActivity, it starts a thread. setupStatusBar often does more than status-bar work: it sets the WebView clients and settings, sets row visibility, and creates the ChatListAdapter. I want the names to describe the stages: initData for the data and view-model step, initListener for click wiring, and initView for view setup. That beats splitting the bodies into more hooks, because the grouping is already right and only the labels are wrong.

Because every override carries @Override, the abstract declarations in BaseActivity have to be renamed too. The place that calls them, probably onCreate, must call the new names in the same order it uses now. Every other subclass, including files I haven't touched yet, must be renamed together, or the build breaks. The method bodies stay exactly as they are. A check should confirm that the project compiles and that each screen still runs data setup, listeners and view setup once.